The message handler for the video download screen stores msg.what in a local variable called "message", even though the method also works with a Message object named msg. Code such as "message != R.id.msg_video_download_status_start" reads as if the whole message were being compared, which confuses anyone reading or extending the long status check. This should be a pure readability cleanup. The handler must behave exactly as it does now for every message ID, and the local name should plainly say that it holds the message code.

Right now handleMessage copies msg.what into an int named message. It then tests that int against a long chain of download status IDs: start, file attributes error, complete, fail, pause, cancel, retry, later, need sdcard, delete, service over and m3u8 download complete. Any message outside that set falls into a branch that checks for poster_msg_ad_common_scene_loaded and msg_invalid_address. The logic is fine. The problem is the name. An int called message sits next to a Message called msg, so each comparison looks as if it were testing the object instead of its code.

I'll rename the local to what so it matches the field it copies. I'm keeping a local rather than writing msg.what at every comparison, because the invalid-address branch assigns msg.what itself. A local captured at entry keeps each comparison tied to the value the handler was given. I'm doing a rename only. Folding the condition into a switch would touch control flow and the fall-through into the inner branches, which goes beyond a naming fix. Every comparison, both inner branches and the msg.obj handling stay as they are. The rename has to cover every use, or the method won't compile.

In the same pass I'm doing similar renames in the download controller. There, bussType becomes businessInfo, intent2 becomes intent, and the loop variable iitem becomes segment. No behavior changes. The existing handler tests should pass unchanged. A useful check is that a status message such as msg_video_download_status_pause still takes the refresh path, and that msg_invalid_address still finishes the activity.